Stopping the request-link display can crash or misbehave while requests are still being logged from other threads. The stop path clears the list of links and closes the log file while another thread may be adding a link or writing to that same file. Stop and logging should not interfere with each other.

The stop method sets isStarting to false, removes pending refresh messages, clears datas, hides showLinkView, then closes fos and sets it to null. The logging path adds a model to datas and then writes a timestamped line to fos if it is non-null. These probably run on different threads, so two things can go wrong. The clear can run at the same moment as an add, and the null check on fos can pass just before stop closes the stream and nulls it. That leads to a write on a closed stream or a lost line.

I'll wrap the clear in a block synchronized on datas. It looks like the add already happens inside a synchronized block, which still needs confirming. The fos check-and-write, and the close-and-null, each go in a block synchronized on this, so each one completes as a whole. I'm not using a volatile field or a null check on a local copy, because neither of those stops a close from happening in the middle of a write. A test should call stop while another thread logs and check that no write hits a closed stream.